The inventory and item types in app.game carry names that do not say what they are: InventoryManager and ItemEntry. They are being renamed project-wide to Inventory and Item. The tab change listener still refers to the old names and must follow, or it will not compile against the renamed classes. Behaviour should stay exactly as it is.

The tab change listener touches these types in three places. It imports InventoryManager and ItemEntry. When it walks GameState.world.itemList, it casts each element to ItemEntry and keeps only non-null entries whose minLevel is from 400 up to but not including 550, using minLevel as the slot index. In the row branch for ids above zero, it holds GameState.getInventory() in an InventoryManager local. None of that logic needs to change. Only the type names do: the imports become Inventory and Item, the loop casts to Item, and the local is declared as Inventory.

I am renaming rather than adding aliases or subclasses, because Java has no type aliases. Keeping the old names next to the new ones would leave two names for one concept, which is the confusion this cleanup removes. Other listeners that use these types, such as StartButtonListener and TownPanel, need the same edit. Any remaining reference to the old names in the project still needs a search. A compile of the whole project is the real check. A test could also pin down that the 400 to 549 slot filter and the id 1 to 5 row mapping behave exactly as before.